The report time on a submitted flag is formatted with the device's default locale. On devices set to some locales, such as those that use non-Latin digits, the timestamp can come out in a form the backend can't read. The timestamp should always use plain ASCII digits, whatever the user's locale.

In FlagRepository, the flag event's reportTime is built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale. That picks up the default locale, so the digits and possibly other symbols depend on the user's settings. Arabic or Persian locales, for example, can produce Eastern Arabic numerals. This string is a machine-facing value sent with the report, not something shown to a person, so it needs a fixed, predictable form. Android lint also warns about this constructor for the same reason.

The fix is to pass Locale.US to the formatter, which pins the digits to ASCII while keeping the pattern unchanged. Locale.ROOT would work too, but Locale.US is the common convention for this. The time zone stays the device default; I'm not changing that here. A test could set a non-Latin default locale and check that reportTime matches the pattern with ASCII digits only.